Some test and source files carry unused imports and dead locals: a `Context app` fetched from `RuntimeEnvironment` in `TransponderSignalTest.openFromSatMeter` that nothing reads, plus stray imports elsewhere. They trigger compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In `TransponderSignalTest.openFromSatMeter` I see a local `Context app` assigned from `RuntimeEnvironment.getApplication()`. The method then calls `MainScreen.demoMode()`, opens the main screen and idles the looper, and none of that seems to read `app`. The local is probably left over from an earlier setup step. Once it goes, the `Context` and `RuntimeEnvironment` imports in that file have no other users, so they go too. The same cleanup applies to a few neighbouring files: an unused `android.view.View` import, and `java.time.Duration` and a static `assertTrue` in another test.

I am not touching behaviour. The one thing I check is that `getApplication()` has no side effect the test depends on, such as forcing the application to be created. Under Robolectric the application is probably already set up before the test body runs. The only check I need is that the module compiles and the existing tests still pass unchanged. No new test is needed.